The shared test helper that opens an event's dashboard does so by calling the events list's routing function, `redirectEvent`, on the main shell and then launching whatever activity the shell recorded. That ties every dashboard test to the routing logic and its inputs, such as stage and permissions, so a change there breaks or muddles tests that are really about the dashboard. Dashboard tests should open the ongoing event's dashboard directly, with the same Intent the events list builds for it. The seed data should also cover a narrower team-member role. Checks on the attendee list's options menu should tolerate extra menu items.

Today `dashboard(stage)` signs in, sets the Robolectric network as online, starts the shell and waits until `orgPermission?.attendee_view` is true. It then calls `redirectEvent(EventV2(id = 5).apply { eventStage = stage }, shell, ...)`. It pulls `nextStartedActivity` off the shell, resolves its class with `Class.forName`, and builds that activity with an unchecked cast. The dashboard only opens if `redirectEvent` starts an activity synchronously and picks the right one from its own rules. Any routing change makes every dashboard test fail before it reaches what it is testing, for example an extra lookup, a permission or role check, or a different target for some stage. The failure then shows up as a null Intent or component, not as a dashboard problem.

I want the helper to depend only on the contract between the events list and the dashboard, which is the target activity and its extras. So I build `Intent(shell, CurrentEventDashboardActivity::class.java)` with `event_id` set to `5L`, and pass it to `Robolectric.buildActivity` with the concrete class. The cast and the reflection go away. I keep the shell start and the permission wait, because the dashboard probably still relies on state the shell sets up. I also keep the wait for at least two `CheckInPoint` rows. Routing from the list is better covered by its own test than by this helper.

The risk is drift. The extra key and its type must match what `redirectEvent` actually puts. A Long written here and an Int read there would quietly give a default id. I still need to check that key against the routing code, and I will leave a comment saying this Intent mirrors the one built for an ongoing event. Dropping the `stage` parameter means the helper only covers ongoing events. Callers that passed another stage need to be found and changed. I expect few, but I need to confirm.

The seed gains a second role with a narrower permission set: event view, attendee view, attendee check-in and check-in point view. This probably lets the role lookup resolve more than the owner case and keeps the seed realistic. I need to check that nothing picks the first role blindly and so changes which permissions the owner session sees. The `"/v1/roleManagement/role"` array must stay valid JSON inside the raw string.

In the attendee list test, the exact menu list becomes a `containsAll` check on "Search", "QR check-in" and "Add attendee". The test then pins what the screen must offer without failing on added or reordered items. The dashboard tests themselves should still prove that the dashboard opens for event 5 and loads at least two check-in points.